The download worker in DownloadService checks for a removed row or an app-requested pause in two places: once before the download starts and again on each progress tick while bytes stream in. Both places carry the same few lines of logic. That makes the stop rules easy to let drift apart, for example fixing a status in one spot and forgetting the other. The wanted outcome is that both checks behave exactly the same as today, with the logic kept in one place, and with no change in status, reason or partial-file handling.

Right now download() reads the control value with readControl(info.mId) before marking the row running. A negative value means the row is gone, so it sets mRemoved and returns 0. Downloads.CONTROL_PAUSED sets info.mStatus to STATUS_PAUSED_BY_APP and returns DownloadManager.PAUSED_UNKNOWN. Inside the copy loop, whenever PROGRESS_INTERVAL has passed, the same branches are repeated word for word. The only difference is the 暂停 comment noting that the partial file stays for a later resume. The duplication is the whole problem. There is no behavioural bug here.

I'll pull the check into a private helper that takes the DownloadInfo and returns the stop reason, or -1 to continue. I'm using -1 as the sentinel because 0 is a real result, the removed case, so the callers must test for a value of 0 or more. If they tested for nonzero, a removed row would be treated as "go on". A boolean plus a side channel would also work, but returning the reason keeps each caller to one line, because both callers already return that reason straight out of download(). The helper still sets mRemoved and mStatus itself, since those side effects are part of the contract. I'll keep the 暂停 comment at the loop call site, where it still applies, and reuse the stop variable declared before the loop.

Nothing else needs to change. The other files in this batch are test cleanups and an auth dialog refactor, unrelated to this. Tests should pin down the three outcomes at both points: deleting the row before start, and during progress, yields reason 0 with the removed flag set; pausing yields STATUS_PAUSED_BY_APP and PAUSED_UNKNOWN, with the partial file kept after a mid-download pause; and a normal run continues to RUNNING and completion.